The blank-input test helper in the Screens test utility is clumsy. Its name, assertRefuseBlank, reads badly next to assertRefusesBlank and doesn't say it checks several screens. While counting a screen's inputs, it also builds a whole array of field ids just to read one entry. It should read clearly, behave the same, and have every calculator test updated to match.

Right now assertRefuseBlank walks each path. It counts the editTextN fields by calling inputs(screen, count + 1) on every loop turn and indexing element [count]. That rebuilds the full id array on every step just to look up the next field id. The name is also one letter away from assertRefusesBlank, which tests a single screen, so the two are easy to confuse at call sites. I'll rename it assertEachRefusesBlank to show it applies the single-screen check to each path.

I'll pull the getIdentifier lookup for "editText" + number into a small private helper. Then inputs() builds its array from it, and the counting loop asks for just the next id. Both use the same 1-based numbering, so count and behaviour should not change. The loop still stops at the first editTextN the screen does not find. Every test class calling the old name has to switch over: Fabric, Apparel, Dye, Weaving, Knitting, Spinning and ExistingCalculatorsTest. The existing blankInputOnlyToasts tests remain the check that behaviour is unchanged.